Several fragments and helpers cast the results of Gson's typed `fromJson` calls, and of data-binding `binding` fields, to the type they already have. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, including the saved-state restore paths.

When the fragment restores from a saved bundle, it reads the JSON string stored under the coefficient-instance key. It passes that string and `BCV0ParameterModel.class` to `BallisticGsonFactory.getGson().fromJson`, then casts the result to `BCV0ParameterModel`. Probably that factory hands back a plain Gson. In that case `fromJson(String, Class<T>)` already returns `T`, so the cast does nothing. The same pattern appears elsewhere: the ammunition root fragment, the diary entries and ammunition fragments, and the generic `(T)` cast in `BundleHelper`. The root fragment also casts `binding` to `FragmentContainerBinding`, which suggests its generic base class already types the field.

I am only deleting redundant casts, not reworking how state is parsed. A null or unmatched key behaves as before, because Gson still returns null for a null string. The restore-key comments stay, and the paired keys in `onSaveInstanceState` are left alone. Since nothing changes at runtime, the real check is that everything compiles without cast warnings. A round trip of save and restore for `BCV0ParameterModel` would pin that down.